The clips screen's volume and ringer receiver registration still uses the old provider and disposer types, while the receiver, its disposable and the nav host now use ClipProviderHolder and ReceiverDisposable. The registration needs to match so the screen keeps registering the receiver while the host is composed and unregistering it when the effect is disposed.

Right now VolumeReceiverRegistration takes a VolumeListenerHolder and returns a ReceiverDisposer. Everything around it has moved on. VolumeChangeReceiver is now built from a ClipProviderHolder, and the disposable class is ReceiverDisposable, which holds a VolumeChangeReceiver and a context. ClipNavHost now passes a ClipProviderHolder into VolumeChangeEffect, which hands DisposableEffect a VolumeReceiverRegistration of the activity and that holder. So the registration class has to accept the new holder type and return the new disposable, or the module won't compile.

I'll change only the constructor parameter type, the import and the return type, plus the header comment that names the returned type. The intent filter setup, the registerReceiver call and the handing of the holder straight to the receiver stay as they are. The receiver reads provider.listener on each broadcast, so it follows later changes of listener. A test should check three things: invoking the registration registers exactly one receiver on the activity, the returned ReceiverDisposable carries that same receiver and activity, and disposing it unregisters that receiver.